The contracted-teacher page has fallen behind the rest of the app. The teacher adapter and the teacher detail screen now live in the teacher feature area, and the tab view model and the detail screen's entry point have changed, so the per-subject tabs no longer line up with them. Each subject tab should again list that subject's contracted teachers, and tapping a teacher should open their detail screen for the right merchant.

Today each subject tab imports ContractTeacherTabAdapter from the old adapter package and TeacherDetailActivity from ui.activity. It hands its category to the view model through setCategory and opens a teacher with startTeacherDetailActivity. These types now sit under ui.teacher, and probably the old names and calls are gone. The tab view model appears to expose subjectCategory as a plain property, and the detail screen's launcher is named start. So the fragment has to point at the new locations and use the new forms. The argument handling keeps the same meaning. The category comes from "EXTRA_STRING", the "全部" tab passes an empty string, and a fragment with no arguments leaves the category unset. A plain property assignment keeps all three cases as they are. I keep the click handler casting to ContractTeacherTabAdapter and reading merchantId from the tapped row, as it does now.

The parent ContractTeacherFragment needs the same treatment. It needs the new TeacherDetailActivity import and start, and its adapters' item lists are now reached through data. It also uses the shared FragmentTabAdapter for the pager and observes categoryLiveData. Nothing in the app hosts this page, so a test should put it in a bare activity. The test taps the "数学" tab and waits until that tab's recycler holds exactly one teacher. Tapping that teacher should start TeacherDetailActivity with the merchant id (12) in "EXTRA_STRING".